The comments in the adaptive banner code of MainActivity carry "Step N -" prefixes that no longer match the code: the numbering starts at Step 2, and getAdSize repeats Step 3. They mislead readers. The comments should simply describe each action, with no numbering.

The banner setup builds an AdRequest and then runs three commented actions. It gets the size from getAdSize, sets it with adView.setAdSize, and loads with adView.loadAd. Those comments are labeled Step 2, Step 3 and Step 4. Inside getAdSize, the line that returns getCurrentOrientationAnchoredAdaptiveBannerAdSize is labeled Step 3 again. So there is no visible Step 1, and Step 3 appears twice. The numbering was probably carried over from a sample sequence that doesn't fit how this code is split across two methods.

I could renumber the steps, but that would tie the comments to line order across methods and break again the next time someone edits this code. Dropping the "Step N -" prefixes and keeping the descriptive text is simpler and stays correct. Only comments change, so behavior stays the same and nothing needs a test.